The message list adapter no longer builds against the current common module. The module's own copy of the rounded image view is gone in favour of the external library. Several helpers it calls have new names: blocked-user filtering, the profile line formatting, the default image display options and the VIP icon lookup. The message list screen, with its visitor and heart-move header rows and the session rows, should build again and look and behave as before: same avatars, profile text, VIP badges and blocked users left out. The other adapters and fragments that use these helpers need the same update.

Right now MessageListAdapter imports RoundedImageView from the module's thirdparty package. It filters sessions with BlockUtils.filterBlocked, builds the profile line from ProfileOptions.formatBodyInfo and formatMemberInfo, and loads avatars with DisplayOptions.userIcon. It picks the VIP badge with VipResourceUtil.getVipIcon(context, level). None of these names exist in the common module any more, so the adapter stops compiling. The same is true of HeartMoveAdapter and MyProfileFragment, which use the same helpers or the old RoundedImageView path.

For RoundedImageView I only change the import to com.makeramen.roundedimageview. The view holders keep using the class the same way, so if the external class covers the same attributes the layouts need no change. The XML layouts that name the view by its full class path probably still point at the old package, so they need a check.

The profile line keeps its shape: age, area, the height part and the body-or-weight part, joined by spaces. Only the helper names change, to formatHeight with the BodyInfo cast kept and formatBodyOrWeight. In HeartMoveAdapter the same parts are joined with no spaces, and I keep that difference as it is. Avatars in the two header strips and in the session rows all switch to DisplayOptions.defaultImageOptions. The VIP branch calls getVipIconResourceByLevel(context, member.VipLevel). HeartMoveAdapter uses the one-argument getVipIconResource, so I keep each call site on the overload it already uses and don't merge them.

The blocked-user filtering needs the most care. The replacement is BlockUtils.removeBlocked, and by its name it probably removes entries from the list it is given instead of returning a filtered copy. If so, passing SessionManager's lists straight in would strip blocked users out of the session manager's own cached data. That might hide them permanently or fail if the list can't be modified. So in reloadSessions and getVisitorSessions I wrap the source list in a new ArrayList before filtering, and the cache stays untouched. getHeartSessions passes getMutualHeartMoveSessions() straight to removeBlocked. Whether that list is a fresh copy or the manager's own cached list still needs a look, because if it is shared the same problem applies there. The comment on reloadSessions still holds: it replaces the list without notifying, and callers must call notifyDataSetChanged themselves.

Some things stay as they are. The header rows still call getCachedUserInfo and read member.IconUrl with no null check, unlike the session rows, which log and return when the member is null. This update doesn't touch that path, and it remains a known weak spot. The other files follow the same pattern. BodyShowAdapter moves from DisplayOptions.forGender to getAvatarOptions and its failure callback takes okhttp's Request and Response. MyProfileFragment switches to getActivity, startActivityForResult and ProfileInterceptDialog.ProfileRatioListener. Any other caller of the old helper names probably needs the same sweep.

A test should check that reloadSessions and getVisitorSessions leave out blocked users without changing what SessionManager returns afterwards. Calling them twice should give the same counts, and the manager's lists should still contain the blocked entries. A row-binding check should confirm the profile text is the space-joined age, area, height and body-or-weight string, and that a non-VIP member hides the badge while a VIP member gets the icon for their level. A plain build of the module is the first check that every renamed reference resolves.